The class-detail fragment no longer builds against the current shared networking handler and activity entry points. Its anonymous HTTP callbacks still override the old success and failure method names. Opening a non-AI course still calls the study screen's old companion starter. The fragment has to compile again, and its behaviour must be the same as before. That covers the minute and state requests, the AI-course check, the notice list and the jump into the open-course study screen. Without this, class details, lesson state and notices are not loaded, and that course path cannot be opened.

Today the fragment makes several requests through `httpClient` with an anonymous `JsonResponseHandler` each time: the minute URL, the lesson state URL, the AI-course check and the notice list. Each handler overrides `onResponseSuccess` and `onResponseFailure`. Each success handler returns early when `isAdded()` is false. The state and AI-course failure handlers do the same. In the AI-course success branch, a course that is not AI calls `dismissLoading()` and then opens the study screen through `OpenCourseStudyActivity.Companion.start(activity, courseId)`.

These references no longer match the shared code. The handler's callbacks are now `onSuccess` and `onFailure`, with the same parameter lists: status code, headers, body bytes, and a `Throwable` for failures. The study activity's companion now exposes `launch`, not `start`. Other callers are being moved too, probably in the same sweep over renamed helpers. `ShoppingCartActivity` callers now go through `Companion.start`. `FilterPopup` users switch to `onItemClick`, `setNameKey` and `setCodeKey`. In this file the work is mechanical: rename the overridden methods and the companion call, and touch nothing else.

I keep the `@Override` annotations on purpose. I rename rather than add new overrides next to the old ones. If the base class still carries the old names as non-abstract methods, a stale override would compile but never be called. The requests would then fail silently with no callback. The annotation makes the compiler reject any name that does not exist. I am not adding a bridge method to the handler or an alias to the activity companion either. That would keep two names alive for the same thing, and the callers elsewhere are already moving to the new names.

Edge cases to keep intact are the lifecycle guards and the empty failure handlers. Every `isAdded()` early return stays where it is, so a response that arrives after the fragment detaches still touches no views. The minute and notice failure handlers stay empty, as they are now. I will not add error handling in the same step. In the AI-course flow, `dismissLoading()` must still run before the study screen opens. The `courseId` passed to `launch` must be the same one used to build the check URL. I should also search the rest of the module for remaining `onResponseSuccess`, `onResponseFailure` and `OpenCourseStudyActivity.Companion.start` references, since other files are probably in the same state.

A test should confirm that each request's success callback reaches the fragment's parsing code through `onSuccess`. It should confirm that the state and AI-course failure paths run through `onFailure` and respect `isAdded()`. For the AI-course check, a response saying the course is not AI should dismiss loading and start the open-course study activity with the original `courseId`. The AI branch should still fire its own intent. A case where the fragment is detached before the response arrives should show that nothing is updated.